When a user renames one of their saved equalizer presets, the name dialog should open with the preset's current name already filled in, so they can edit it rather than retype it. The nickname editor in settings has the same need. Today this screen calls toast, list-dialog and input-dialog helpers that do not match the dialog and toast utilities the rest of the app uses. The preset list should build and behave against those shared helpers: the options menu still offers rename and delete, and confirmations still appear as toasts.

The user preset list fragment offers rename and delete through an options dialog, `presetOptionsDialog`, built by `buildFragmentSingleChoiceDialog`. The chosen index follows the order of `R.array.user_eq_array`, and the target preset is read from the dialog's "position" argument. Confirmations go through a `requireContext().showToast(...)` extension. `showEditNameDialog` sets the title and calls `.setInputValue(item.name)` on `editPresetNameDialog`. The settings screen calls `.setInputText(...)` on its nickname dialog in the same way. The input dialog class, `DialogBuilder`, has no way to set its starting text. Its `EditText` only gets a hint, a length filter and single-line mode, so a rename would start empty. These call sites also do not line up with the shared helpers.

I'll add one chainable method on `DialogBuilder`, `setDefaultInput`. It writes the text into the fragment arguments, and the input view reads it back with `setText` when it is built. Keeping the text in arguments rather than pushing it into the view means it is there before the view exists, and it probably survives recreation. It also matches how this fragment already passes "itemName" and "position" through arguments. Both the preset rename and the nickname editor then call that single method. Toasts go through `ToastUtils.showToast(context, resId)`, from the same `ToastUtils` whose `showError` the audio effect activity already uses for errors. The options menu uses `buildFragmentListDialog`, and the labeled return in the callback is renamed to match.

Edge cases: `arguments?.putString` does nothing if a dialog has no arguments, so I need to check that `DialogBuilder.create` always sets them. A null default just leaves the field empty. When the "position" argument is missing, the callback still finds no preset for -1 and returns early. In `AudioEffectActivity`, the save dialog now goes through `setTitle`, and `getEqualizerPresetName` gets `.orEmpty()` so a null name cannot reach `EqualizerPreset`.

A Robolectric test should open the equalizer screen with stored levels and turn the effects on. It should check one level row per band and the expected values. Then it should type a name into the save dialog and confirm that a user preset is added and selected. A further check that the rename dialog shows the preset's name would cover the new default text directly.